The recomposition lambdas for the invoice screen fix their changed flags by calling an unclearly named helper, `r_2.n`. That hides what the call does. The flags should go through Compose's own `updateChangedFlags` by its real name, with the same flag value passed as today, so the code is readable and the dependency is explicit.

Today both branches of `InvoiceParamsComposeAction` compute `r_2.n(changedFlags | 1)`. Case 0 passes the result as the last argument of `InvoiceActivity.paymentButtons`, after the activity and the two int arguments. The default branch stores it in `flags` and passes it into `activity.paymentSummary(firstArg, secondArg, flags, composer)`. Calling it through `r_2` keeps readers from seeing that this is the standard Compose step applied to restart flags. I want to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and drop the `z1.r_2` import. I would rather do that than add a local alias, because other restart lambdas need the same replacement and should all read the same way.

Everything else stays as it is. Bit 0 is still forced on before the call, the argument order is unchanged in both branches, and the unused `STABLE` read remains. I still need to confirm that `r_2.n` really behaves the same as `updateChangedFlags`. A test should check that both branches pass exactly the value that `updateChangedFlags(changedFlags | 1)` returns.